The fund details chart screen crashes when the server's legend data contains a null value for the average rate or the rate of return. Instead of crashing, the screen should show the placeholder "- -" for any missing value and still display the other value normally.

In FundDetailsChartFragment, once `legend` has more than one entry, I read `aveRate` and `rateOfReturn` as `Double` objects and multiply each by 100, since the server sends them as decimals. If either one is null, unboxing it for the multiplication throws a NullPointerException before the view is updated. That is odd, because the very next statements already test each value against null and fall back to "- -" when setting `mWalletValueTv` and `mAlipayValueTv`. So the fallback can never run for a null value. The crash happens before it.

The smallest fix is to guard each multiplication with its own null check. The existing ternaries then handle the display unchanged. I prefer this over returning early or defaulting to zero, because zero would show a misleading "0.00%", and an early return would hide the value that is present. A test should feed a legend with one or both entries null and check that the matching text view shows "- -" while a non-null value is still scaled and formatted to two decimals.